Picking a quality in the video player's quality dialog does not make it play that quality's stream. The player should switch to the link for the chosen quality, on both the ExoPlayer path and the older VideoView path, so users actually get what they picked.

Today the dialog's click handler stores the picked entry from qualities into the private selectedQuality field, then calls onQualityChanged on the VideoPlayerPresenter and dismisses the dialog. The playback decorators are subclasses, LegacyDecorator for VideoView and ModernDecorator for ExoPlayer. When the presenter hands them media in onMediaPrepared, they need to look up the MediaDetails entry whose quality equals selectedQuality and play its url. A private field blocks them from reading it, so I am making it package-private. The subclasses sit in the same decorator package, so I don't need to add a getter.

The handler will call showPurchase on the presenter instead of onQualityChanged. I expect the presenter to go through purchase or preparation and then call back into onMediaPrepared. The presenter's side of that still needs a look, including whether onQualityChanged is still referenced anywhere. Edge cases: selectedQuality starts as "", which matches no entry, so onMediaPrepared does nothing. mediaLinks may be null there, and unlike onMediaUri that loop has no null guard. A test should pick a quality and check that the matching url gets played.